The view-binding classes for several screens, including the events list, look up their views through unclearly named helpers such as Utils.a. A reader cannot tell what these calls do. They should instead call ButterKnife's descriptively named lookup helpers, so each binding class reads clearly and all of them read the same way.

The EventsFragment_ViewBinding constructor fills three fields from source by id. They are cardRecyclerView, swipeRefreshLayoutEvents and linNoDataView, each looked up with Utils.a. That name says nothing about intent. The call takes an id, a quoted description used in the missing-view error, and a class, so it plainly performs a required lookup that is cast to that type. The clearest fix is to call Utils.findRequiredViewAsType with the same arguments. I keep the ids, the description strings and the target classes as they are, so the error messages stay identical.

The same kind of helper appears in sibling bindings, under names such as butterknife.a.b.a or b.a. In those files the lookups and the Utils.b calls, which become castView, need the same rename, and so does Unbinder's a(), which becomes unbind(). I should still check whether the unbind method in this class needs renaming too. A test should show that binding a layout fills all three fields, and that a missing id throws with the quoted field description.